Cleanup of the use case that finds nearby class lists. It has small readability problems. An anonymous BiFunction reaches a private helper through a needless local alias of `this`, kept only to make the call explicit. A lambda parameter is misspelled `successfullClubsIds`. The same kind of typo exists in a related interactor. Tidying these makes the code easier to read and search without changing any behaviour.

In `getNearbyLocationsClassesInternal` there is a local named `facluc`, assigned from `this`. A comment says it exists so the anonymous `BiFunction` can call the private `nearbyLocationsIdsObservable` explicitly. An anonymous inner class can already call methods of its enclosing instance directly, and the `BiFunction` interface declares no `nearbyLocationsIdsObservable` of its own to shadow it. So the alias and its comment add noise and nothing else. I'll drop both and call the helper unqualified. I could write `FindAClass2ListUseCase.this.nearbyLocationsIdsObservable` instead, but the plain call is enough and reads better. I could also turn the anonymous class into a lambda, but that's a larger edit than this cleanup needs, so I'll leave the zip and its comments about emission and `onFinished` as they are.

Further down, the `flatMapObservable` lambda parameter is spelled `successfullClubsIds`. I'll rename it to `successfulClubsIds` and check that every use inside that lambda body is renamed too, or it won't compile. The related interactor has a field `attemptLinkingErorrHandler` that needs the same fix at every reference. None of this changes behaviour, so the existing tests should pass unchanged; successful compilation is the main check.